The settings activities have accumulated small bits of noise: the toolbar is looked up as a plain View and then cast, and fragments copy properties into throwaway locals before using them. This is a cleanup pass across the settings screens, including the "more" settings screen. Behaviour must stay exactly the same; only readability should improve.

In the "more" settings screen, setupToolbar fetches R.id.settings_toolbar with findViewById<View> and then casts it with as Toolbar. The generic findViewById<Toolbar> already returns the right type, so the cast adds nothing. In GeneralPreferenceFragment, onCreatePreferences copies preferenceScreen and preferenceManager into locals named screen and pm, only to pass them straight to initPreferences. initPreferences itself starts with val activity = activity. That shadows the fragment property with the same value, and the listener code can read the property directly.

I'll pass the properties inline, use the typed lookup, and drop the shadowing local. The voice, recording and general settings screens get the same treatment, so the style stays consistent across them. The thing to check is that every later use of activity inside initPreferences still compiles against the fragment's activity property, including inside the call-permission listener object. There is no logic change, so no new test is needed. The settings screens should still open, and the call toggle should still prompt for the phone-state permission, unchanged.